Two tests in EditProfileInitialActivityTest are flaky because they act on the screen before Bob's profile has finished loading. A toggle tapped too early may not be the one that gets saved. A photo picked too early can be replaced when the late profile load puts Bob's avatar back. The tests should wait until the profile has loaded, so that they pass every time.

In anniversarySwitchIsKeptThroughAFormSave the test waits only for anniversary.isShown(). The switch is visible from the start, though, so that wait ends at once. The click on the toggle can land before Bob's profile has loaded and tagged the switch, and an early tap probably isn't tied to the stored setting yet. A better signal is one the load itself leaves behind: titleView.getTag() becoming non-null. I'll wait for the switch to be shown and tagged. A fixed idle delay would be the other choice, and it is brittle.

The photo-pick test opens the form and goes straight to fabEditProfilePic. If the profile load finishes after the picked photo is set, Bob's avatar takes its place and the assertion fails. I'll first call row(screen, "Shirt size"), a row that only exists once the form has loaded, so the load is done before the pick. Both tests should then pin down the real outcome: the stored "anniversary" setting in one, and the picked photo staying in place in the other.